Multipart uploads through HttpRequester have three problems. If any file part fails to be written or the request fails to build, the temporary upload directory is left on disk. A response that has no Content-Type header causes a crash instead of being returned. A file part whose name is shorter than three characters makes the upload fail outright. All three should behave gracefully: clean up on failure, tolerate a missing content type, and accept short part names.

In the multipart branch I create a fresh directory under java.io.tmpdir, write each Blob into it through makeFile, then build the HttpPost. Cleanup of that directory probably happens in the finally block after the request runs. Any exception thrown while writing the parts or building the entity happens before that try is entered, so the directory and whatever files were already written are left behind. I'll wrap the part loop and the HttpPost construction in a try. On any exception it calls FileUtils.deleteQuietly on postFilesDir and rethrows, so callers still see the original failure. I'll check that the enclosing method declares a throws clause that allows rethrowing the caught exception.

For the response, resEntity.getContentType() can return null when the server sends no Content-Type, and calling getValue() on it throws a NullPointerException. I'll pass null through to HTTPreply in that case. Whatever consumes the reply's content type then has to handle null, and that still needs a look.

The comment in makeFile already notes that File.createTempFile rejects prefixes shorter than three characters, but the part name is passed straight through, so a name like "f" throws. I'll pad names shorter than three characters with underscores. The simpler fix would be a fixed prefix, but only the temp file's name changes here, since addPart still uses the original key.

Tests should cover four cases: a one- or two-character part name uploads successfully; a response without Content-Type yields a reply with a null type; a failure while building the parts leaves no mas-post-files directory behind; and the original exception still reaches the caller.